If the camera screen is left quickly, for example by pressing Home or switching apps right after it opens, the camera device can still finish opening after the activity is paused. It then stays held, and the preview pipeline gets built for a screen that is gone. The camera should be let go whenever the screen is not in the foreground, so other apps and later resumes can use it.

In `onResume` the activity calls `openCamera()` when it has permission, and in `onPause` it calls `releaseCamera()`. Opening is asynchronous. The device arrives later in `stateCallback.onOpened`, which stores it in `cameraDevice` and builds `renderPipeline` through `EZFilter.input`. If pause happens between the open request and `onOpened`, `releaseCamera()` probably finds nothing to close yet. The callback then assigns a live device after pause and never releases it.

I'll keep a simple boolean that tracks whether we are between resume and pause, set in `onResume` and cleared in `onPause`. `onOpened` checks it first. When the activity is no longer resumed, it closes the incoming camera right away and returns without touching `cameraDevice` or the pipeline. Cancelling the open request isn't possible with this API, so closing in the callback is the practical option.

I should also check whether `releaseCamera` and other callbacks such as `onDisconnected` and `onError` handle the same race. A test should pause before `onOpened` fires and check that the device gets closed and no pipeline is created.